A video ad load that times out does not end cleanly. The caller gets the timeout error, and a config answer that arrives later can still start loading ads or report a second failure. The timeout also calls the caller's listener directly, so a null listener can crash it. After a timeout, a load should report exactly one result and ignore late answers. Reusing the manager for a new load must still work.

Right now the timeout runnable calls `listener.onAdFailed` with 7423 directly. That skips the video wrapper, so the timeout does not set `finished`, and it fails on a null listener. The config callback's `onSuccess` goes on to use any non-null ration even after the timeout has fired. `onFailed` sets `finished` and reports again, so the caller can see two failures. Nothing resets `finished` when a new load starts, so a reused manager carries the flag over from the previous load.

I'll send the timeout through `videoListener`. That wrapper is installed under adKey plus "_video" before the timeout is scheduled, and I expect it to handle a null listener and set `finished`. That still needs confirming. This matches what the screen view does. Setting `finished` inline in the runnable would also work, but it would duplicate what the wrapper already does. Both config callbacks then return early once `finished` is set. `finished` must be reset to false at the start of each load. Without that reset, the new guards would drop every answer to a second load.

Tests should check these cases. A config success after the timeout loads nothing and reports nothing. A config failure after the timeout gives no second callback. A timeout with a null listener does not crash. A second load on the same manager can still time out or succeed.